The contact fragment no longer compiles against the shared lazy-loading MVVM fragment base class. The base now declares the layout id, binding variable and view model as overridable methods, not properties. The fragment should build again and keep its current layout, binding and view model behaviour.

Today `TUIContactFragment` overrides `layoutId`, `bindingVariable` and `viewmodel` as Kotlin properties. The layout is `R.layout.fragment_t_u_i_contact`, the binding variable is 0, and the view model getter builds a fresh `ContactVM.Factory` on every read. The base `MvvmLazyFragment` probably now declares these as plain getter methods. A Kotlin property cannot override such a method, so the fragment has to override `getLayoutId()`, `getBindingVariable()` and `getViewmodel()` as functions. The bodies stay the same, so I won't restructure anything, such as caching the factory.

Because the getter is now a function, each call still creates a new factory. ViewModelProvider should still hand back the same `ContactVM` for this fragment, as the existing comment says. Other Mvvm subclasses, like `FriendProfileActivity`, need a look for the same kind of mismatch. In that activity, accessors the code uses are renamed, for example `getImCustomExtend`, `getCustomExtend`, and fields `b`/`c`/`d`. Those new names are unclear, and their meaning should be checked against the extend class. A test should check that the fragment inflates its layout, reports binding variable 0, and returns the same `ContactVM` instance across repeated `getViewmodel()` calls.